The "Start USB" and "Choose phone" button captions, each in Chinese, English and Vietnamese, are typed out separately in the home screen and again in the receiver activity's horizontal button bar. A wording or translation fix in one place can silently miss the other. Both screens should always show identical text for these actions.

HomeUi builds its vertical button list with buttons(), pairing inline three-language arrays with callbacks: "启动USB"/"Start USB"/"Bắt đầu USB" for startUsb and "选择手机"/"Choose phone"/"Chọn điện thoại" for choosePhone. ReceiverActivity's horizontal bar repeats those same two literal arrays next to StartUsbReference2 and ChoosePhoneReference2. The duplication is the whole problem. Nothing ties the two copies together, so they can drift apart.

I'll put the two arrays into file-level internal vals in HomeUi's file, startUsbLabel and choosePhoneLabel, and use them in both places. A shared function or an enum of labels would be more than two constants need. The other captions, "Car brand" and "Controls" here and "Home" and "Projection" in the activity, appear in only one place each, so I leave them inline. Order stays Chinese, English, Vietnamese, which is the order tr expects. A test should check that both screens render the same caption for each language setting.